When a file's AudioTrack minimum buffer, doubled, is as large as or larger than the pipe capacity, the MP3 writer has to fill the entire pipe before playback starts. The pipe then has no spare room, and playback can stall or cut off early. The pre-playback buffering target should always leave headroom in the pipe so playback starts and streams reliably.

Right now WriteMp3Thread takes AudioTrack.getMinBufferSize for the current file's sample rate and channels, doubles it, and caps it at owner.buffer.capacity(). With high sample rates or stereo, the doubled size can hit that cap. The writer then waits for the pipe to be completely full before playback begins, so there is no slack left for the decoder to keep writing. That probably explains the early stops the comment already warns about.

I'll change the cap to half of owner.buffer.capacity(). Then the threshold is always strictly less than what the pipe holds, even in the worst case. I'll keep the doubling of the minimum, since it is what protects against short reads when the cap isn't involved. I'll also rewrite the comment so it states why the cap is half. One edge case: with an odd capacity, the integer division rounds down, which is harmless. A test should check that the threshold never exceeds capacity / 2 when the doubled minimum is larger, and equals the doubled minimum otherwise.